In the band page's sort mode, the "确定" confirm button in the title bar can show up without being reliably tappable, and the title bar's back button, title and confirm button may not sit on one row. The test should catch both, so that sort mode stays usable and looks right.

Today, BandPageJobTest taps "排序" and then checks only two things: that a single "确定" is on screen (via onScreen) and that "排序" is gone. A button can pass onScreen and still be unusable, for example when it is covered or too small to hit. The title bar can also wrap or stack, pushing the confirm button below the title. Neither problem would fail the test. I want the confirm check to also require fingerHigh(it) from the Taps helpers. I still need to look at exactly what fingerHigh measures, but it probably checks that the view is a proper touch target. I'm adding it inside the same singleOrNull let, so a missing or duplicated button still fails.

For layout, I take the views R.id.back_fl, R.id.title_tv and R.id.right_confirm from the title view. I assert that each one's vertical span overlaps the back button's span, using strict less-than on top and bottom. That pins down "one row" without requiring identical heights or baselines, so small sizing differences don't break it. If one of the ids were missing, findViewById would return null and the test would crash rather than pass. No other test code needs to change.